When a second customer has already registered on the same phone, a new customer who finishes registration and sets an MPIN does not get a row of their own in the users table. The save overwrites whatever row is there, so the new customer's encrypted MPIN is not stored under their id. Each customer registered on the phone should keep a separate row holding their own MPIN.

Right now `saveUser` in `EbookSetPasswordActivity` runs a bare `SELECT * FROM LCODEPB_USERS`. If that returns any row, it goes down the update path. The check only asks whether the table is empty, not whether this customer is stored. So when another user's row already exists on the phone, such as one for id 100765432 with a different mobile and IMEI, the new customer never gets inserted and their PIN is not written to a row with their own `USER_ID`. I'll change the check to look for a row that matches `ApplicationReference.userId`, `MOBILE_NUMBER` and `IMEI_NO`. I'll use a parameterized rawQuery and close the cursor straight away. If a row matches, update it; if not, insert. The update statement itself probably needs a look too, to make sure its WHERE clause is limited to this customer the same way.

The test registers through OTP and then inserts a foreign user row before the MPIN screen saves. It then selects rows `WHERE USER_ID=CUSTOMER` and asserts that the stored `USER_MOBILE_PIN` equals `TokenCrypto.encryptPin(PIN, CUSTOMER, "91"+MOBILE + USER_IMEI_NO)`, using the IMEI read back from that same row. That pins down both the row's existence and the encryption inputs, which must stay in line with `buildRequestMap`.